In the portfolio presenter, several names no longer say what they hold. The currency-map builder takes a parameter called value2. The account-save callback calls its result portfolioAccount. The products error callback calls an APIError errorType, so the code reads errorType.getErrorType(). These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

generateAllCurrenciesMap takes a List<PortfolioCurrency> named value2 and fills allCurrenciesOrder from each currency's code and order, with later entries overwriting earlier ones. I rename the parameter to currencies. The subscriber on model.saveSelectedAccount(value) names its argument portfolioAccount, but the body never uses it. It unsubscribes, assigns selectedAccount from the captured value, and draws the number from there. So "portfolioAccount" wrongly suggests the saved account comes from that argument, and I call it saved instead. In the products onError, the parameter is an APIError, not an error type, so errorType.getErrorType() reads oddly. I rename it to error.

All three are local renames of a parameter or lambda argument. Nothing outside each method refers to these names, so no callers change. The override signature of onError stays the same because parameter names are not part of it. Only the loop header inside generateAllCurrenciesMap and the INTERNET check in onError need updating. The duplicate-code rule and the error handling are untouched: onError still loads cached products first and then adds a NETWORK or UNKNOWN error view. Other files get similar descriptive renames. No new test is needed. Existing presenter tests, if any, should pass unchanged, and compiling is the main check.